The pay-variants collector still imports BillInfo from the old `data.bill.model` package and reads the bill id through `arguments.billData`. The bill model now lives under `data.bills`, and the navigation arguments expose the bill as `bill`. This file needs to follow both so the payment module compiles again.

Today `collectPayVariants` builds a Bundle for the `OtherPayVariantsDialog` held by `fragment.payDialog`. It puts two things in it. One is the bill type under "PAY_VARIANTS_BILL_TYPE". The other is `arguments.billData.billId` under "PAY_VARIANTS_BILL_ID". `BillInfo` is imported from `ru.obvera.payment.data.bill.model`. The module's bill data is being consolidated under `data.bills`, and the arguments object now carries the bill as `bill`. Both references therefore break. The fix is a rename only: point the import at `ru.obvera.payment.data.bills.model.BillInfo` and read `arguments.bill.billId`. The bundle keys stay as they are, so the dialog that reads them needs no change.

I should not rename the keys here. Other code probably reads them, so renaming would widen the change for no gain. Other call sites of the old package or of `billData` likely need the same update, and I should search the project for them. To test it, I would open the pay-variants dialog and check that "PAY_VARIANTS_BILL_ID" holds the id of the bill that was passed in.